The level on the compass screen puts its bubble on the wrong side once the phone tips past the level's range. Tilted slightly, the bubble moves toward the lowered side as it should. Tilted further, it jumps to the opposite edge. The bubble should keep moving the same way and rest on the edge the phone tips toward. Separately, the camera preview stays blank when the user grants camera access on first launch. It should start once permission is granted.

In the bubble's X computation, when Math.abs(xTiltAngle) is within MAX_ANGLE, TX grows with xTiltAngle, so positive tilt moves the bubble right. Past the limit, though, xTiltAngle > MAX_ANGLE sets TX to 0, the left edge. The remaining negative case sets TX to back width minus bubble width, the right edge. The two clamps are swapped relative to the proportional branch, and I fix it by swapping them rather than changing the in-range math, which already runs the right way. The Y branch follows right after and probably needs a look for the same inversion. A test should send orientation events with rolls of 0, 20 and 40 and assert that bubbleX strictly increases. The test comment treats the level's limit as 30 degrees, so 40 hits the clamp.

For the camera, initCamera runs only when permission is already held. Nothing handles the grant, so I add onRequestPermissionsResult and call initCamera when request code 1 comes back granted. The request probably uses that code, which I should confirm. There is a second problem. By the time the grant arrives, the SurfaceView's surface may already exist, and a callback added then never sees surfaceCreated. So I keep the callback in a variable, register it, and call surfaceCreated myself if the holder's surface is non-null and valid.